In the teacher-selection list of the chat-record screen, a teacher who has no profile picture shows a stale avatar left over from whichever row that recycled view last displayed. Such teachers should show the default photo, so that no one appears with someone else's face.

In convertSelectableTeacher, the header image is set only when item.getUserPic() is non-empty, by handing the URL to imageLoader with imgHeader as the target. When userPic is empty, nothing touches imgHeader. Because BaseQuickAdapter recycles row views, that ImageView keeps whatever bitmap the previous binding loaded. The existing comment already admits this. The fix belongs in the empty branch: set imgHeader to the default R.mipmap.bg_photo through helper.setImageResource. I prefer this to always resetting first and then loading, because the loader path already owns the image when there is a URL, and resetting only on the else path keeps that behaviour the same.

The comment above the check needs to say the header now falls back to the default photo. One thing still worth checking is whether an in-flight load for a recycled view could finish later and overwrite the placeholder; that depends on the image loader. A test should bind a row with a picture URL, rebind the same holder with an empty userPic, and confirm imgHeader shows bg_photo.